The case dispatcher still has a branch for kind 14. That branch reaches into the sign-in main fragment to build a view model from its factory and shared view model. Nothing creates a dispatcher with that kind, and the screen builds its own view model itself. This dead branch ties the dispatcher to the sign-in fragment for no reason, so it should be dropped.

Today `CaseDispatchFunction` switches on `caseId`. For 14 it casts `receiver` to `SignInMainFragment` and calls `viewModelFactory.create(fragment.sharedViewModel)`. That is the fragment's own view-model lazy, copied into the dispatcher. The fragment already builds this view model itself, and as far as I can tell nothing constructs the dispatcher with 14. So the branch is unused. Its only effect is to make the dispatcher depend on the fragment's `viewModelFactory` and `sharedViewModel`, which is why they probably need to stay visible. The sibling dispatcher is handling its kind 6 tracker lazy the same way, so I am matching that.

The fix is to delete the 14 case and its `SignInMainFragment` import, leaving a one-line comment that says why the kind is gone. Cases 15 and 13 and the list_type fallback stay as they are. Before deleting, I still want to search the project for any construction with id 14 to confirm there is none. If one did exist, it would now fall to whatever the `when` does for unknown ids, which needs a look. A test should check that kinds 13 and 15 still return their intent and argument strings, with the empty-string default when the extra is missing.